Several Robolectric tests each seed the lock-screen picture by hand. They compress a bitmap to JPEG, Base64-encode it and write it into default shared preferences under "image_data". At least one test also reads it back the same way. This encoding is copied across test classes, so any change to how the app stores the picture means editing every copy. The tests should share one way to store and read the lock picture.

Right now LockInUseTest builds a ByteArrayOutputStream and compresses the wallpaper as JPEG at quality 90. It then Base64-encodes the bytes with flag 0 and commits them to PreferenceManager's default preferences under "image_data". SettingsTest and OlderHomeTest repeat this nearly word for word. OlderHomeTest also decodes the stored string back into a Bitmap to check a pixel. Each copy has to match the lock commit's format exactly, and nothing keeps them in step.

AppRun already holds shared Robolectric helpers, so I'll add a store helper and a read-back helper there. Both reach the default preferences through RuntimeEnvironment.getApplication(), which means callers no longer pass the app. The encoding stays the same: JPEG 90, Base64 flag 0 on write and DEFAULT on read, same key. That keeps the tests' behaviour unchanged. I'll replace the inline blocks in all three tests and drop the imports they no longer need, such as PreferenceManager, Base64 and ByteArrayOutputStream. OlderHomeTest probably still needs BitmapFactory for other reasons, so that needs a look before removing it. The existing assertions, including OlderHomeTest's pixel check, should pass unchanged.